Visibility toggles across the UI call setVisibility with bare 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility states, with the same behavior as today.

In TripPairViewHolder, the intercity discount labels labelIntercityDiscount and labelIntercityDiscountEnd are shown only when trip.getDiscount() is non-null and non-empty. Both are toggled with z2 ? 0 : 8, and a comment tells the reader that 8 is GONE and 0 is VISIBLE. The same literal pattern appears in many observers and fragments, such as ProgressVisibilityCallback, the schedule observers and UiUtilsKt.setTagVisibility. I want View.VISIBLE and View.GONE in these places so the code explains itself, and I want the now-redundant parts of comments removed. The values are identical, so behavior does not change.

I keep GONE rather than switching to INVISIBLE, because the comments say the hidden views should free their layout space. Files that do not import android.view.View yet, such as UiUtilsKt and the schedule observers, need that import. I still need to check the other edited files for existing View imports, and grep for any remaining `? 0 : 8` or `? 8 : 0` uses. Because this is a pure refactor, existing UI tests should pass as they are. A test for the discount label should check that it is GONE for a null or empty discount and VISIBLE otherwise.